Camera update requests in CameraController are never taken off their queue, so the newest one gets issued again on every tick and older ones are never reached. Also, when no map renderer is present, a request hangs instead of completing. Each request should be issued exactly once, newest first, and should finish right away if there is no map to move.

Right now the tick reads `cameraUpdateRequests.last()` and leaves it in the list. The comment says so on purpose, but the result is that the same newest request is built into a `CameraUpdateCallback` and issued again on each pass. Nothing ever gets to the older entries. I'll take the request off the queue with `removeAt(lastIndex)` when I issue it. It is still newest-first, and the older requests come up on later ticks. I'm not clearing the whole queue, because that would silently drop requests whose callbacks someone may be waiting on.

The list is non-empty inside the guard, so `lastIndex` is valid. If `getMapBoxMap()?.get()` is null, the reference is either missing or cleared, and there's no camera to move. I'll call `callback.onFinish()` and return so waiters are released and don't stall. Whatever `onFinish` does with the request needs a look, since the request is already off the queue. Tests should check that each request is issued once, in newest-to-oldest order over ticks, and that `onFinish` fires right away with no map.